When the info popup in PopInfoView is dismissed, the stored reference to the current dialog (`win`) stays set. Later logic that checks whether a popup is open can wrongly think one is still showing. Dismissing the dialog should clear that reference while still calling any caller-supplied dismiss listener.

Right now the dialog built in this method passes the caller's `onDismissListener` straight to `setOnDismissListener`. Nothing resets the `win` field when the dialog goes away, whether through the yes button or by being cancelled. Code that checks `win` probably treats a stale, already-dismissed dialog as live. That code still needs a look to confirm how `win` gets assigned and read. The fix belongs in the dismiss path, because every way of closing the dialog ends up there. Putting it in the button click would miss back-press and outside-tap dismissals.

I wrap the caller's listener in a lambda. The lambda nulls `win` only if `win == dialog`, so an older dialog that dismisses late cannot clear the reference to a newer one. Then it forwards to the original listener if one exists. I capture that listener in a local before wrapping, and null is allowed. A test should pin down that dismissal clears `win`, that a stale dismissal leaves a newer `win` alone, and that a provided listener still fires.